Several malformed inputs make the locale formatter crash or say the wrong thing. A number or currency value whose decimal part is not a plain integer throws a raw NumberFormatException, and a date string too short for its day field throws StringIndexOutOfBoundsException. Callers expect an InputFormatException for bad input. Character reading treats accented or other non-ASCII letters as speakable, although only a-z and 0-9 have prompts. A remainder after the millions, as in "2000001", also comes out in the masculine form when it should follow the requested inflection. Bad input should be reported cleanly and speech should be correct.

The formatter's contract for bad input is an InputFormatException with a message naming the method and the value. The date parser already follows it for NumberFormatException, but some paths fall outside it. In toNumber and in currencyFormat3, the decimal part after decPointPos goes straight into Integer.parseInt with no guard. A fraction containing a non-digit probably escapes as an unchecked NumberFormatException. In toDate, the day is read with inputString.substring(6, 8) inside the try, and a short string throws StringIndexOutOfBoundsException, which the existing catch does not handle.

For the two decimal parses I will wrap parseInt in a try and rethrow as InputFormatException. Each message follows the existing style: "toNumber, invalid value" or "toCurrency, invalid value", then the quoted input and a note that the decimal part could not be converted to integer. I could pre-validate the digits by hand instead, but catching the parser's own exception covers every failure it can raise and keeps the code close to the date handling. currencyFormat3 does not declare InputFormatException today, so it needs a throws clause. Its callers probably already declare it, since the other currency paths can fail too, but I still need to check that they compile. For the date, I will widen the existing catch to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException. That way a short string gets the same "toDate, invalid value for date" message as a non-numeric one.

In the millions branch, when number % 1000000 is above zero, the remainder goes to MasSpeakNumber even though an inflection is passed in. The name is unclear, but the current expectation for "Nnf" with "2000001" ends in "std_1__lparen_masc_rparen_dot". So it evidently forces the masculine form and ignores the format's gender. Calling speakNumber with the same inflection lets the remainder follow the format, and the suffix still lands on the last word. The expected output becomes "std_2", "std_millions", "std_1_dot". The thousands branch and other callers of MasSpeakNumber may have the same issue and need a look, but I am only changing this call.

In speakChars, ANYCHARS skips a character only when Character.isLetterOrDigit is false. That test is Unicode-aware, so "ñ" or "é" pass and get turned into prompt names that do not exist. I will also skip any character above 'z'. All ASCII letters and digits sit at or below 'z', so they are unaffected. Non-ASCII letters, and non-ASCII digits, now take the existing skip path and add the "unsupported character" message. The doc comment should say a-z and 0-9 explicitly. If nothing survives the filter, the existing rule that nothing is added still applies.

One edge to keep in mind: the decimal branch only handles parts of two or three digits. Longer parts are read digit by digit, so the new catch should not change output for any input that parsed before. A leading sign or stray letter in the fraction is the likely trigger.

Tests should pin down the character fix. "ñé1" under "Crmm" should speak only "std_1" and leave exactly two messages, one per skipped character. The "Nnf" million case should expect "std_1_dot". It would also be worth asserting that a malformed decimal part in toNumber and toCurrency, and a too-short date in toDate, raise InputFormatException rather than a runtime exception.